The meeting hours scaffold still passes the old parameter names to the shared two-button bottom bar, so it no longer lines up with that component's current signature. The Input and Apply steps need to keep their labels and button behaviour while using the names the component now expects.

In both the Input and Apply branches of MeetingHoursScaffoldContent, BottomButtons is called with textButton, onClickPrimary and onClickSecondary. The other call to BottomButtons in the meeting hours screen already uses primaryText, primaryAction and secondaryAction. That tells me the component's parameters are being renamed across the app, and this file is one of the callers left behind. The fix is to rename the arguments at both call sites. I am not adding a compatibility overload or wrapper. Other callers are moving to the new names too, and keeping the old signature around would only let this drift happen again.

Behaviour must not change. In Input, the label stays save_and_apply, the primary button stays onBackClick, and the secondary button stays the one that sets showBottomSheetApply to true. In Apply, the label stays apply_hours, the primary button stays cancelApply, and the secondary button stays completeSaveWithSelection. The values are easy to pair with the wrong name, so a UI test should check that each button fires its own callback in each state. I still need to find any other caller that uses the old names.